The PK list adapter that shows paired live anchors is hard to read and review because almost everything in it has a meaningless name: constructor parameters like `fragment2` and `iRequestHost`, a redundant copy of the bound list, views called `imageView` to `imageView4`, the two anchors called `livePkListModel` and `livePkListModel2`, and `str`/`str2` in the country-name lookup. Nothing shows which side is left or right or what each view holds. I want the adapter to read clearly, with names that say what each thing is, and with exactly the same behaviour as today.

Right now `convert` takes a `List<LivePkListModel>` and first copies it into a final `list2`. If the list has at least two entries, it binds two anchors into left and right head views, family-avatar views, name, location and title. It sets the centre VS icon from `pk_type`. It attaches click listeners that build a swipe list and open `PlayingOnliveFragment` with request code 9998. It also sends show events for both anchors. `getCountryName` caches country names per code. The logic is easy to follow once decoded. The trouble is that every local name hides its role. For example, `imageView3` is the left family avatar, and `livePkListModel2` is the right anchor.

The left/right pairing is the real source of confusion. The two click handlers are nearly identical. They differ only in which index they pull from each pair and which anchor they use for the room data and the click event. With generic names it takes careful reading to confirm each handler uses the matching anchor, index and view. I'll name everything by side: `leftHeadView`/`rightHeadView`, `leftFamilyAvatarView`/`rightFamilyAvatarView`, `leftNameView`/`rightNameView`, and `leftAnchor`/`rightAnchor`. The list each handler builds becomes `swipeList`, since that is what it feeds to the player. The constructor parameters become `fragment` and `requestHost`, matching the fields they set through `this.`. In `getCountryName`, `str` and `str2` become `countryCode` and `cachedName`.

The duplicated handlers suggest pulling out a shared helper that takes a side index and an anchor. I'm not doing that here. A pure rename is trivial to review, because every changed line should map one-to-one onto the old one. Mixing in a structural change would make it harder to confirm nothing else moved. The same applies to the existing quirks noted in the comments, such as short lists leaving a recycled row unbound. Any change to how those behave belongs in a separate piece of work with its own review.

A few details need care. The `list2` alias exists only to give a final reference. The anonymous listeners don't capture it, though; they call `getData()`. So it can go, and the null/size check can use `list` directly. The anchors are captured by the inner classes, so `leftAnchor` and `rightAnchor` must stay `final`. In the constructor, renaming the parameters to match the fields is fine because assignments already go through `this.`. I also have to avoid a typo that swaps a left and a right reference. That is exactly the mistake the old names made easy.

Nothing outside this file should need to change. Every renamed identifier is a local, a parameter, or an anonymous-class internal. `getCountryName` is public final, but only its parameter name changes, not its signature. The existing comments already describe behaviour in terms of left and right, so they stay as they are and now read naturally against the code.

A test, or a careful manual check, should confirm nothing changed. Binding a two-anchor pair should fill the left views from index 0 and the right views from index 1. The centre icon should still depend on the left anchor's `pk_type == 1`. Clicking the left head should build the swipe list from each pair's first entry and open the player with code 9998. Clicking the right head should use each pair's second entry. Show events should still fire for both anchors on each bind. `getCountryName` should still return the cached value when it is non-empty, and look up and store again when it is empty.